The onboarding ad code reads remote config through fields with meaningless names like countI, flagU, flagM and textC, so nobody can tell which switch, layout choice or ad unit drives the onboarding native ad without tracing the fetch code. Other screens have the same problem. The onboarding screen should read settings whose names say what they control, with its ad behaviour unchanged, so the config can be maintained and checked against the remote keys.

In handleNativeAd the onboarding fragment picks its ad layout with a when on RemoteConfigValues.countI, where 1 inflates small_native_ad_new. It requests an ad only when the network is up and flagU is true, and otherwise hides cvAdContainer. flagM chooses between the onBoarding cache slot with textC as the unit and defaultNativeAd with textD. The values behave correctly; the names are the problem. RemoteConfigValues now has descriptive per-screen fields: nativeLayoutOnboarding, showNativeOnOnboarding, canLoadNewNativeOnboarding and onboardingNativeAdUnit. The fetch handler is moving to getBoolean and getString keyed by readable parameter names, so the onboarding fragment should read these fields too. The old names probably go away, which would break any caller left behind, so every screen needs the same mapping. SearchBrowserFragment already moves from countE, flagP and textY to the web-search fields.

I am doing a straight one-to-one rename and not reworking the branches. The flow, the cache slots and the callbacks stay exactly as they are, and the comments are updated to match the new names. textD keeps its name. The config object notes that no remote key sets it, which still needs a look, but it is a separate issue. A test should pin three things. With showNativeOnOnboarding false or no network, cvAdContainer is hidden. With canLoadNewNativeOnboarding true, requestNativeAd receives onboardingNativeAdUnit and the onBoarding slot. A nativeLayoutOnboarding value of 1 inflates small_native_ad_new.